In the live audience screen, the code that resets the video frame to full size after a PK ends passes bare -1 values to the RelativeLayout parameters. This is hard to read and easy to get wrong. These calls should state their intent plainly, and behaviour must not change.

In PlayLiveAudienceActivity, the video frame goes back to full screen in two places: the else-branch that hides livePk, and case 6 of the message switch. Both reset frameOne with new RelativeLayout.LayoutParams(-1, -1). The value -1 is what RelativeLayout.LayoutParams.MATCH_PARENT resolves to, so using the named constant gives the same layout and makes the "fill the parent" intent obvious. The same cleanup is happening in DearLiveAudienceActivity, where a literal 4 becomes KeyEvent.KEYCODE_BACK, so I'm keeping the style consistent.

I'll keep the fresh LayoutParams rather than editing the existing params in place. Mutating them could keep rules or margins left over from the PK layout, and that would be a change in behaviour. The other literals nearby, such as listrview.setHeight(800) and the colour string, stay as they are. Nothing else has to change. A check only needs to confirm that frameOne still matches its parent in both dimensions after a PK ends through either path.